The plugin runtime's drive port has fallen out of step with the APIs it calls and no longer compiles. Several signatures have changed underneath it: the drive repository's upload and delete, drive locations, the delete-confirmation request, action execution and tokens, the drive fault, request contexts and action descriptors. One helper used when preparing a downloaded file for the share sheet can now return nothing. The port should build against the current signatures and behave exactly as before. When that helper returns nothing, the port should report an upstream error instead of carrying on.

Today the drive port in the plugin runtime calls its collaborators with argument names and shapes that no longer exist. Several examples fail. `repository.upload` is given `parent =`. `repository.delete` is handed a single `DriveItem`. `DriveLocation` is built with `path`, `rootPath` and `spaceId`. `PluginDriveFault` receives `operation =`. `CozeRequestContext` gets `source`. The `ActionDescriptor` for deletes uses `namespace`, `surface`, `operation` and `scope`. The delete-confirmation request is built from `itemName`, `isFolder` and `isGit`. `actionExecution.execute` is passed `action =`, and the fallback `ActionToken` is built with `requestId`. None of these match the current signatures, so the file won't build. The behaviour around them is fine. Only the call shapes are stale.

The fix is mechanical, and I want it to stay that way. `upload` takes `location =`. `delete` takes a list, so I wrap the item in `listOf(item)`. `DriveLocation` uses `folderPath`, `volumePrefixPath` and `volumeId`, and it keeps the same values. The fault's named argument becomes `stage`. The request context uses `scene`. The descriptor becomes `module`, `scene`, `actionType` and `flowName`, with the same four string values. The confirmation request uses `entryName`, `isDirectory` and `containsGit`. `execute` takes `block =`. The fallback token is `ActionToken(actionId = "plugin-drive-delete")`. In the search result mapping, `parentPath` is now reached as an extension on `String`, so the reference has to be `String::parentPath`. The fallback to `binding.rootPath` when there is no operation path stays as it is.

One change carries meaning. The call that produces the share-sheet copy of a downloaded file, the one taking `mimeType` and `bytes`, probably now returns a nullable result. I could return early or treat the missing result as a silent no-op. But then the user would see nothing happen and the plugin would get no error. That is worse than failing loudly. So a null becomes `PluginDriveFault(UPSTREAM_ERROR, "downloadFile")`. This matches how the download port beside it now handles the same helper: it throws an upstream-error `PluginExternalContentFault` tagged "downloadFile". Keeping the two consistent matters because plugins see both.

Edge cases to respect: the throw on null happens before the try block that removes the cache copy, so there is nothing to clean up in that case. The delete flow must keep its mapping. CANCELLED maps to USER_CANCELLED. BUSY maps to TEMPORARILY_UNAVAILABLE with `retryable = true`. Each of the three places that raise TEMPORARILY_UNAVAILABLE keeps `retryable = true` and passes its `operation` string through as `stage`. Upload keeps `DriveUploadConflictStrategy.Replace`. Wrapping one item in a list shouldn't change the semantics, but I'd like to check that batch delete fails the whole call on any error, since I rely on `getOrThrow()` as before.

Other files move with this one. The download port, the open-request resolver and the A2UI resolvers are being updated for their own renamed APIs. Anything else constructing `ProductionPluginDriveDeleteConfirmationRequest` or reading its old field names, such as the confirmation UI, probably needs a look too.

Tests should pin down the following. Upload passes the binding's location for the parent path and uses the Replace strategy. Delete sends a single-element list. With no `actionExecution`, delete runs under the "plugin-drive-delete" token id, and with one present it uses `DeleteActionDescriptor`. BUSY confirmation yields a retryable TEMPORARILY_UNAVAILABLE fault. A null result from the share-copy helper surfaces as UPSTREAM_ERROR with stage "downloadFile". Search results report `dir_path` as the item's parent path, or the root path when the item has none.